The test support helpers can start the app and return the intent that StartActivity fires, but nothing goes further into the POI list screen. Tests for the list itself, the category filter and the language picker each need to open that screen once its rows are bound and read what it shows. That setup should be shared in one place instead of copied into every test class.

Today AppTestSupport gives me runStart, which builds StartActivity, waits until it has started the next activity, and hands back that intent. The intent is the one for the POI list, but a test still has to build POIsActivity from it, wait for the asynchronous load, and dig the ListView out by id. Three new test classes need exactly this: the POIsActivity tests, the categories filter tests, and the language test that checks a Portuguese description after a restart. So I'll add an openPoiList that builds POIsActivity from runStart's intent, calls setup, and waits with the existing waitUntil until lv_itens has an adapter. It returns the ActivityController, not just the activity, because the filter test keeps the controller around. I'll also add list(activity) and names(activity), which asks the adapter for each row's view and reads the tv_poiname text in order.

The adapter being non-null is the signal I use for "rows bound". That assumes the adapter is only set after the data arrives. If it were set empty and filled later, the wait would pass too early, and that still needs a look. names inflates fresh views with a null convertView, which is fine for tests. It shows whatever the adapter holds after filtering, so search tests can assert on the visible order directly.